In the express send-file screen, the listeners for the two dropdown popups are called FirstSpinnerItemListener and SecondSpinnerItemListener. The names say nothing about which picker they serve, so a reader has to follow the wiring to learn that one handles the time choice and the other the payment way. Rename them after what they select, with no change in behaviour.

CESendFileActivity opens two dropdowns the same way. showTimeSpinner builds a new CustomSpinnerPopwindow, fills it with timeList, attaches a FirstSpinnerItemListener, sizes it to sendAddressLayout's width, and drops it below timeSelectButton. showPayWaySpinner does the same with payWayList, a SecondSpinnerItemListener, and payWayButton. The only link between a listener and its purpose is the order of the names, and the Javadoc repeats those ordinal names. I rename the classes to TimeSpinnerItemListener and PayWaySpinnerItemListener, each in its own file in the same package, and update both call sites and both comments. I could merge them into one parameterised listener, but that would change structure as well as names. Keeping two small classes keeps this a pure rename.

The class bodies stay the same apart from the class name and constructor. Each still implements CustomSpinnerPopwindow.IOnItemSelectListener and holds a final reference to the activity. The classes are package-private, so any other reference should be in this package, but I still need to grep for leftover uses of the old names. No new test is needed. A compile, plus a manual check that each spinner still updates its own field, is enough.